The recycler-view helpers for endless scrolling and header/footer handling are kept as private copies inside the personalized module. Meanwhile the shared core library offers the same kind of utilities. Screens such as the tomorrow list should use the shared core versions, so that there is one maintained implementation and load-more footers behave the same across modules.

Right now this fragment imports EndlessRecyclerOnScrollListener and RecyclerViewUtils from the personalized module's own recyclerview package. It attaches its LoadingFooter through RecyclerViewUtils.setFooterView on the recyclerview, after wrapping TomorrowAdapter in a HeaderAndFooterRecyclerViewAdapter. I want the fragment to depend on the yunjicore copies of these two classes instead. In that library the footer call is named addFooterView, so the single call site has to be renamed. NetWorkErrorListener, LoadingFooter, RecyclerViewStateUtils and RecyclerViewScrollDetector stay on their personalized-module imports. I'm not moving everything at once, only the pieces the core library provides.

The same swap is needed in other places: the invite-member dialog, which renames setFooterView to addFooterView there too, and several other list screens. I should check whether addFooterView appends rather than replaces a footer. That matters if any screen sets a footer more than once. I also need to confirm that the core EndlessRecyclerOnScrollListener's load-more callback has the signature these fragments override. It probably also expects a HeaderAndFooterRecyclerViewAdapter, which needs confirming. A test should confirm that the loading footer appears exactly once at the end of the list and that scrolling to the bottom still triggers the next page load.